The game-live test suite only covers starting a broadcast on a device that already grants the draw-over-other-apps permission. Nothing checks what happens when that permission is missing: the panel should ask for it through a dialog, send the user to the system overlay settings, and then carry on into the screen-capture consent and the recording screen once the user comes back. We want a regression test for that path, because a streamer who has never granted the overlay permission must still reach a live session and not get stuck after returning from settings.

Today the helper startFromOpenPanel does everything at once. It writes a small PNG cover into the files directory and answers the image picker through AllInSDKClient.onActivityResult with request code 10 and a media-store URI. It idles the main looper, clicks tv_start, takes the next activity started for result as the consent request, answers it with RESULT_OK, and asserts that RecordActivity was started. That sequence assumes overlays are allowed, so the consent intent comes straight after tv_start. With ShadowSettings.setCanDrawOverlays(false) a dialog should appear between the click and the consent request instead, and the single helper has no room for that step.

I'll split the helper into two parts. One picks the cover. The other grants consent and checks that RecordActivity starts. startFromOpenPanel becomes pickCover, the tv_start click, then consentAndRecord, so the existing tests behave as before. I'm not adding a flag to the helper. Keeping the halves separate lets the new test put the permission detour between them in the open. While I'm there, I'll have consentAndRecord assert that the consent request code is 1000104. Without it, the new test could grab the overlay-settings intent by mistake and treat it as consent, and it would still pass.

The new test turns overlays off, opens the panel, picks a cover and clicks tv_start. It then finds tv_commit in ShadowDialog.getLatestDialog(), looking up the id by name through the resources. After clicking it, it checks that the next activity started for result has ACTION_MANAGE_OVERLAY_PERMISSION as its action. Before answering, it flips canDrawOverlays back to true. It answers with RESULT_CANCELED and a null intent, because the settings screen returns no real result and the panel probably re-checks the permission itself. One edge case needs care: the panel probably resumes after a short delay, so the test steps the looper forward 600 ms at a time inside waitUntil. It peeks rather than consumes, so the consent intent stays for consentAndRecord to take.

Last, the test waits until events contains "start". That pins down the full outcome: the user leaves for settings, grants the permission, comes back, and actually goes live. I'll also need the ShadowDialog import.